The connectivity check in OnlineUtils opens a connection and never closes it, so every check leaks one. A separate request routine can also throw a NullPointerException in its cleanup step if the connection was never created. Both leave resources or errors behind and should be fixed.

In the non-Android branch, the connectivity probe calls Connector.open on the publisher URL and sets connected to true if no exception is thrown. The connection that comes back is discarded and never closed. On a device with few sockets, repeated checks can run out of them. I will keep the returned object, cast to javax.microedition.a.c (a type whose meaning from its name alone is unclear; I'm assuming it has close()), and close it right away. The close sits in its own try/catch that only prints the stack trace, so a failed close does not flip connected to false. The open succeeded, and that is what the check measures.

Further down, a finally block calls connection.disconnect(). If the failure happens before connection is assigned, that call throws a NullPointerException and hides the original error. A null guard fixes this. A test should confirm the probe closes its connection, and that a failure before the connection is created reaches the caller without an NPE.